The column detail observers and listeners are hard to read. Their constructor parameters have long snake_case names like column_detail_activity_refactor, and their callbacks declare local variables that are never used, such as i set to ColumnDetailActivityRefactor.defaultIndex. Clean this up so the classes read clearly, without changing what they do.

In ColumnDetailDataObserver, the constructor takes a parameter called column_detail_activity_refactor and assigns it to the activity field. onChanged reads ColumnDetailActivityRefactor.defaultIndex into a local i that nothing uses. I'll rename the parameter to activity and assign it with this.activity. I'll also drop the unused i. Reading a static int has no side effect, so behaviour stays the same. onChanged still copies this.activity into a local and runs the null-parameter check with the "this$0" label, and I'll leave that as it is so the rest of the method body doesn't need to change.

The same pattern appears in the sibling classes: ColumnListObserver, ColumnExitClickListener, ColumnLiveCountObserver, ColumnSubscribeObserver, ColumnLoginObserver, ColumnDescLayoutRunnable and ColumnShareClickListener. I'll apply the same renaming there, and in those classes also drop the this$0 aliases and use the fields directly. ColumnLoginObserver then no longer needs its MidavexBaseActivity import. Tests should confirm that each callback still reaches the same activity methods as before.